The invisible-fields mapper behind the layer items view model is still written against the old data and domain repository classes. The layer items use case no longer hands those out, so the mapper no longer lines up with what it receives. It should read "Visible" condition rules through the project's GeoPackage validation rules. It should return the matching LiveData from the GeoPackage-backed layer items view model, the same way its sibling request mapper now does.

Today the mapper takes the use case's layerItemsRepository and rulesRepository. It casts them to LayerItemsRepositoryImpl and RulesRepositoryImpl, asks the rules side for the fields carrying a "Visible" condition, and returns repository.invisibleFields. The use case now exposes layerItemsRepository as a LayerItemSpec, and the rules source as layerItemsCache typed as the Tagged marker. So the old casts and imports no longer fit. I could widen those interfaces so no casts are needed. Instead I'll follow InvisibleFieldsRequestMapper, which already casts to ValidationRuleReader and LayerItemsViewModel. Keeping both mappers identical in shape makes the migration easy to check. ValidationRuleReader has to implement Tagged for that cast to be legal. It also needs a getRuleFields(projectName, layerName, ruleNames) that opens the project's GeoPackage, keeps the fields whose rule value is not "true" (in any case), and closes the package in a finally block.

The mapper will return the view model's itemCount LiveData. The class comment still speaks of invisibleFields, so it needs a look. The computed list is still not used in the return value. It now costs a GeoPackage open and close on every call, so that wants checking too. If layerItemsCache or layerItemsRepository is ever some other implementation, the casts fail at runtime. A test should pin that a rule value of "TRUE" keeps a field visible while "false" or any other value hides it. It should check that the package is closed even when the query throws, and that the mapper hands back the view model's itemCount.